In PersonDiaryActivity's onItemClick, the diary book taken from the adapter's data is held in a variable called `o`. That name says nothing and reads like the digit zero. It should get a descriptive name so the handler is easier to read and maintain, with behavior unchanged.

Today onItemClick takes the adapter's data list and casts the entry at the clicked position to DiaryListBean.DiaryBooksBean. It stores that in a local named `o`, then reads the book id and use_id from it before building the Intent for DiaryListActivity. The only issue is readability. `o` hides what the object is and is easy to confuse with `0`, especially next to the use_id parsing comment. I rename the local to `diaryBook` and update its two uses. I keep the cast, the two getters and the Intent setup exactly as they are.

This is a pure rename of a method-local variable, so no other code depends on it. The getId and getUse_id calls are untouched, and the existing note about NumberFormatException for a non-numeric use_id still applies. No behavior changes, so no new test is needed. Any existing click-handling test should pass unchanged.